The activity field holding the multiplier label ("x1", "x2", "x3") has the unclear name xxText. It should get a name that says what it shows, so readers of the game code and its tests understand it without tracing the layout id.

Right now the PhotoPairs activity stores the multiplier TextView in a field called xxText, bound from R.id.tv_xx. ShowMultiplierRunnable sets its text to "x" plus pointsPerPair / 50 using integer division. It then makes the view visible, starts touchAnimation, and hides it again. The name "xx" gives no hint that this is the score multiplier, and ShowMultiplierRunnable also has a local String called xxText with the same name as the field, which is confusing. I'll rename the field to multiplierText. In the runnable I'll drop the local and pass the expression straight to setText. I'm leaving the layout id tv_xx alone so the layout resources don't have to change, although that name is probably just as unclear.

Since this is a plain rename, every reference has to move with it: the field declaration, the findViewById binding, the runnable, and PhotoPairsTest, which reads the label's text. Other classes may touch the field too, so I'll search the project before building. The tests should keep asserting "x1" after the first pair and "x2" after the consecutive match, now through game.multiplierText. That confirms nothing about the behaviour has changed.